When the server refuses a request, for example because the sign-in token has expired, many screens stay stuck. Loaders keep spinning, send buttons stay disabled, and the home list never asks for its next page again. Every screen should clear its busy state on a refused request, so the user can carry on or retry once signed in again.

On the home screen, a refused page request probably leaves the paging state as if a request were still in flight. The main tabs' rotateloading should then be hidden, and loading_pager should let a later scroll to the bottom ask for the page again. Pull-to-refresh likely has the same gap: rotateloading and the SwipyRefresh marker are not reset. The magic-wand button img_magic_van is hidden while its request runs and probably never comes back. My guess is that each handler only tidies up on success, and the refused-response path returns early. I still need to confirm that in each screen's callbacks rather than assume one shared spot.

I'd rather fix every refused-response branch so it undoes the same state the success path undoes. Hiding dialogs globally would not reset per-screen flags like loading_pager or give buttons back. The same gap seems to exist in detail, favourites, bookmarks, suggestion, add-restaurant, camera upload, recommend, sponsor, advice, settings, about, feedback and the map's single-restaurant fetch, so those handlers need the same care. The tests should pin several things. After a refusal, loading_pager should again allow paging. Signing in with a valid token and scrolling should then bring the list to 23 items. A refused refresh should hide rotateloading and leave SwipyRefresh as "". The wand should reappear.